The test host cannot observe a promise rejection. It needs to, because modules are starting to reject, such as the soft-input setting when no activity is present. Tests should be able to assert a printed line giving the call, "reject", the error code and the message.

Right now convert builds the host's Promise as a PromiseImpl with two lambdas, one printing resolve with args[0] and one printing reject with Arrays.toString(args). The reject lambda only sees what the bridge builds from the rejection, and I take it that building the error map needs React Native's JNI library. That library is probably missing under Robolectric, so a reject never reaches print in a form a test can check.

I'll hand the superclass null as its reject callback. Then I'll override the four-argument reject(code, message, throwable, userInfo) to print the call, "reject", the code and the message directly. The import for WritableMap has to be added. I still need to check that the shorter reject overloads in PromiseImpl all route to this one. A test should call setInputSoftMode after onHostDestroy and expect the exact line "ANDROIDSettings.setInputSoftMode reject E_NO_ACTIVITY No current activity".